The tag-selection screen for circles works, but its code is hard to read. Results are passed back with a bare -1, toasts are shown with a bare 0 for the duration, tag items are cast to their own type even though the list already holds that type, and an int position is explicitly widened to long. Nothing a user sees should change. The wanted outcome is that the class uses the named framework values and drops the needless casts. That way the next person to edit the screen can read its intent directly and does not have to look up what -1 or 0 mean.

Today the activity finishes by calling setResult(-1, resultIntent). The comment beside it already explains that -1 is Activity.RESULT_OK. showToast passes a literal 0 as the duration to CustomToast.makeBottomCharSequence. Several places cast elements of tagItems to CircleTagItem: the duplicate-name check, the iterator loop that removes a tag by id, and getView in TagAdapter. getItemId returns (long) position. None of this is wrong at runtime. The magic numbers hide meaning, though, and the casts suggest the collection might be raw, which makes the code look less certain about its types than it is.

I'll swap -1 for RESULT_OK, which the activity inherits, and 0 for Toast.LENGTH_SHORT. That needs an import of android.widget.Toast. Both constants carry exactly the values the literals had, so behaviour stays identical. Removing the casts only compiles if tagItems, and the iterator drawn from it, are typed with CircleTagItem as the element type. I should confirm the field declaration and the iterator declaration are generic before I drop each cast. If either is raw, the cast has to stay or the declaration has to be tightened first. The widening in getItemId is implicit in Java, so returning position directly is equivalent.

I'm deliberately leaving semantics alone. The position-as-id behaviour, the early break after the first id match in removal, and the local-only duplicate check all stay as they are, even where the comments point out quirks. Changing those would mix a behaviour change into a cleanup. The same tidy-up is happening elsewhere, such as dropping a Collection cast in ContactPlugin and an int cast in TimeFormatUtil, and I'll keep those equally mechanical.

Edge cases are few, because the values are unchanged. A null tagItems extra still goes out in the result intent, exactly as before. For verification, a test should check that finishing the screen sets RESULT_OK with the circle_tag_list extra. It should also check that adding a duplicate name still triggers the "already exist" toast, and that deleting a tag removes exactly one matching entry.